The media test for a shipped form covers the video, web view, image and plain label, but it never exercises the highlight text control. A script can mark a link in its text and expect to hear when the link is tapped, and nothing checks this. We want a test that proves the markup renders as plain text, the link is clickable, and the tap reaches the script.

Today MediaTest loads a form and checks the video, the web view's document viewer, the image and the label's text. It stops after AxLabelView's set/get round trip. The form needs a highlight text object named "terms" and a label "lblLink" that the script updates. That probably means the shipped test form has to gain both, plus a script handler that writes "link opened" when the link callback fires. That form still needs a look. I'll drive AxCustomHighlightText through lu_setHighLight with the "@[text|U|url|color]" markup rather than poking at internals, because that is the surface scripts use.

The test should pin down three things. First, the TextView shows "Read the terms first", with the markup stripped. Second, the text is a Spanned carrying a ClickableSpan, and clicking the first one records the URL, which is checked through lu_getLink. Third, after ScreenHost.idle() lets the posted script callback run, lblLink reads "link opened". Clicking the span directly avoids the coordinate hit-testing that a simulated tap in Robolectric would need. If no span is produced, indexing links[0] fails loudly, which is acceptable for a test. The new imports for Spanned, ClickableSpan, TextView and axLabel come with this, and the class comment grows to mention the link tap.